Every emulator test class repeats the same setup: a one-time start of the phone before the class and a return to the main menu after each test. Some classes forget the return, and UpgradeTest starts the phone inside the test itself. Each test should reliably start from a running MIDlet and end on the main menu without per-class setup.

Right now Phone is a package-private helper with static start() and home(). Each test class wires these up by hand. ServerViewsTest and JobsTest have a @BeforeClass that calls Phone.start() and an @After that calls home(). MenuTest has only the @BeforeClass. UpgradeTest calls Phone.start() inside its one test. I'll make Phone a public abstract base class, put @BeforeClass on a public static start(), and turn home() into a public instance method with @After. The test classes then extend Phone and drop their own hooks. Static imports of the other helpers keep working. I prefer this to a JUnit rule because the helpers are already static members of Phone, and inheriting them costs nothing.

One edge case matters. UpgradeTest ends the MIDlet, so an @After that tries to navigate back would fail or hang. home() therefore returns early when ended() is true. start() already returns early when DisplayManager is set up, so running it from every subclass is harmless. MenuTest will now also return home after each test. Because it relies on NAME_ASCENDING order, that needs a look. Tests should confirm the suites pass, including the upgrade one.